Several Robolectric tests wait for async work by hand-rolling a busy loop on the background thread pool's task counts and idling the main looper around it. This is duplicated, easy to get subtly wrong, and clutters the tests. They need one shared way to wait until both main-thread and background work have settled.

Right now `openPicker` in BackgroundPickerTest idles the main looper and then spins on `ThreadPools.BACKGROUND.getCompletedTaskCount() < getTaskCount()`, sleeping 10 ms each time. After that it idles the main looper again. LatinIMETest does almost the same after `blurBackground()`, but without the first idle. So each caller decides for itself which steps it needs, and they already disagree. I want a single test helper, `Idle.all()` in a `testing` package, that drains the main looper, waits for the background pool, and drains the main looper again. Both tests then call it. With that, neither test imports `ThreadPools` directly, and BackgroundPickerTest no longer needs `ShadowLooper`.

One case matters. Background tasks can post to the main thread, and main-thread callbacks can queue more background work. A single pass may leave work pending, so the helper probably should loop until both queues are quiet. The assertions stay as they are: the picker fragment is found, and the blurred background is set.